Tests press buttons with performClick, which skips the screen entirely. A button that is hidden, covered by an overlay such as the first-use tutorial, or has no size still "works" in a test even though a real user could not tap it. Tests should press buttons the way a finger does, so they catch controls that users cannot actually reach.

Right now the test helpers offer a touch dispatch that shifts an event into a view's own coordinates and hands it to that view directly. Other tests call performClick. Neither path goes through the window, so an overlay lying on top of the control, or a view that is not shown, never makes the test fail. One case is the tutorial panel R.id.n2 on the home screen: a camera test clicks R.id.m1 straight through it. I want a static tap(View) in the voice translation test that other tests can call. It should first assert the view isShown and has a global visible rect. Then it sends ACTION_DOWN and ACTION_UP at that rect's exact centre to view.getRootView(), which lets the window's hit testing pick the target. Last, it idles the main looper so the click handlers run.

Both events share one down time so they form a single gesture. Dispatching to the root, not to the view, is the whole point here. It probably means a popup or a second window needs its own root, which is what getRootView gives. Callers also have to change: the camera test must close the tutorial through Y0 before tapping m1. The practice test taps P, the play areas and the back buttons, and checks that the activity finishes. A test should pin down that a tap on a covered control does not reach it.